The Vivo native adapter reports icon-ad show problems in the wrong way. If an icon ad is shown before one has been fetched, the host gets a load failure instead of a show failure. If the location JSON is malformed, the error is only logged and no callback fires, so the caller waits forever. Hiding native views also leaves stale state behind: a later icon show can re-add an old interstitial panel, and the destroyed icon ad stays referenced. Show errors should arrive as show failures, and hiding should fully reset.

Right now, when realShow gets the NATIVE_ICON sub type, it parses locationParams and reads px and py with optInt. If there is no icon ad, it calls onAdLoadFail with "native ad show fail". That is inconsistent: a missing image response elsewhere in this method goes through onAdShowFail, and the error message itself says "show fail". The JSONException branch only prints a stack trace, so malformed JSON gives the caller no callback at all. I'll send both paths through onAdShowFail with errcode "-1" and the same message. A caller then always gets exactly one show outcome. The inline comments describing the old behaviour need rewriting to match.

In showNativeView(false), the code calls showNativeInter(false) if adViewContainer exists and destroys unifiedVivoFloaticonAd, but it keeps both references. Because adViewContainer survives, the next showNativeView call can operate on an old panel again. I'm probably going to see a later icon show re-add the previous interstitial panel as an extra window. Because the icon ad reference survives, a destroyed ad can look available. I'll null both references when hiding. I prefer that over adding a separate "destroyed" flag, because the existing null checks already act as the availability test. The same cleanup is happening in the interstitial adapter, where a null ad on show becomes a show failure and a closed ad marks its slot not ready.

The tests should pin a few things down. An icon show before any fetch must report "NATIVE onAdShowFail". After an interstitial panel is shown and closed, fetching and showing an icon must leave the window count unchanged. Ideally, malformed locationParams should also produce a show failure rather than silence.